The helper that starts every icon outline (it resets a path, moves it to a point and draws a line to a second point) is called sz.b. That name tells a reader nothing, so the icon drawing code is hard to follow. It should get a descriptive class and method name, and every icon should keep drawing exactly as it does today.

Today BadgeIcon and the other icon classes import com.applovin.impl.sz and open their first shape with sz.b(path, x1, y1, x2, y2). The helper calls path.reset(), then moveTo(x1, y1), then lineTo(x2, y2). Its doc comment already says it starts a shape's outline, but the class name sz and the method name b say none of that. So at every call site the reader has to jump to the helper to see that the path is being cleared.

I will rename the class to OutlineStart and the method to begin, keeping the class in the same package. The body and the argument order do not change. Every caller needs its import and call site updated. That covers BadgeIcon, StarIcon, StarIcon2, CloudIcon, WaveIcon, WaveIcon3, MountainIcon, HeartIcon, HexagonShape, PinShape and LogoIcon, and probably a few others, so I should search the project for any sz reference left over. The neighbouring rz and qz imports have similarly unclear names, but I am leaving them alone here to keep this change a pure rename. The useful test renders each icon before and after the rename and compares the results; the output should be identical.